When changing the phone number, the new number is saved to the cached user even if the server rejects the change, for example because of a wrong password. The stored phone should change only when the request succeeds, so a refused attempt leaves the old number intact and the user can retry.

Right now onPostExecute unconditionally calls systemUser.setPhone with the current text of editTextTel and puts systemUser back into MyApplication before it even looks at result.isSuccess(). A failed request, such as a wrong query password, therefore still overwrites the cached phone. It also reads the field at completion time rather than the value that was actually sent, so if the user edits the field while the request is running, the stored number can differ from what the server saw.

I'll move the setPhone and put calls inside the success branch and use content, the value submitted with the request. On failure nothing is written, and the error path behaves as it does now. The test should type a wrong password and expect "密码错误", then type the right one and expect "修改成功", then check the fetched user. Ideally it should also confirm that the cached user keeps its old phone after the refused try.